The banner placement code that picks content padding for FLOATING and STICKY does not compile, because the padding factory methods it calls have hyphens in their names. It should build and keep returning the same padding for each placement.

Right now the switch returns PaddingKt.PaddingValues-0680j_4 with Spacing.Xsmall for FLOATING, and PaddingKt.PaddingValues-YgX7TsA with Spacing.Small and Spacing.Xsmall for STICKY. Java cannot spell an identifier containing '-', so neither call compiles. A cleaner overload without the suffix might exist, but it probably takes a parameter type that Java cannot pass as a plain float, so that still needs a look.

I am adding a small helper that looks up the static method on PaddingKt by its exact name, with one float.class parameter per value, and invokes it with a null receiver. Any ReflectiveOperationException, including a wrapped failure from the call itself, becomes an IllegalStateException. The trade-off is that a wrong or renamed method name now fails at runtime rather than at compile time. A test should call this for both placements and check that each returns PaddingValues with the expected spacing.